Several ad flows misbehave. Banners on the font list and the art-signature screen do not span the full screen width on every density, which leaves a visible gap. If the home screen closes before its ad answers, the late reply is still handled against a screen that is gone. A quick double tap on the install button can stack two unlock dialogs. On the signature detail, only the first save goes through an ad; the next save, a moment later, should also get its own. Each case needs fixing and a test to keep it fixed.

The banner containers today probably get a width that starts in pixels, goes through the screen width in dp, and comes back via `ScreenUtil.dp2px`. Each step rounds, so the result can drift from `displayMetrics.widthPixels` on some densities. I want the banner to take the pixel width straight from the display metrics on both `FontMoreActivity` (`ad_container`) and `ArtSignActivity` (`banner_container`). Once nothing uses `dp2px`, I drop it rather than keep a helper that invites the same drift. The test runs under an `xxhdpi` qualifier, opens both screens, waits for exactly one child in each container, and checks that the child's layout width equals `widthPixels`.

In `DetailsActivity`, the unlock dialog is guarded by `!isVisible` and shown with `show()`. That commit is asynchronous, so a second tap before it lands still sees a dialog that is not visible and tries to show it again. Switching only the guard would not be enough, because `isAdded` also lags behind an async commit. Checking `isAdded` and showing with `showNow` makes the fragment added at once, so the second tap is a no-op. The existing unlock test becomes a double tap and still expects one dialog and no toast. The loading spinner has the same pattern, and its own test lives with the font tests.

For the home screen, the ad callback probably lands on a later turn of the main looper and touches views or the activity after `destroy`. It has to check the screen is still alive, or unregister, and drop the result otherwise. The test builds `MainActivity` through create to destroy, then idles the looper. It passes simply by not throwing. Where exactly that callback lives still needs a look.

For repeated saves, the gate probably remembers a recent unlock and skips the ad for the next one. After the first download count reaches 4, the test advances time by one unit, taps `name_text` again, and requires another unlock click before the count reaches 5. That pins down that every save goes through its own ad.